The question activity for numbers 250–300 still imports the deprecated framework PreferenceManager. It also reaches the AndroidX PreferenceManager by its full package name in several places, so two preference APIs are mixed for the same settings. The favourite-saving block names two lists savedweshe and savedsora, though they hold option two and three and are stored under "w2" and "w3", which is confusing to read. The activity should use the AndroidX preference API consistently, as the sibling question screens do, and the favourite-saving code should be easier to follow. Saved data and displayed settings must not change.

Right now onCreate calls setDefaultValues with R.xml.rfc_settings and fills the preferences field through the framework android.preference.PreferenceManager, which is deprecated. A few lines later it reads font_list, font_size_title and font_size_text through androidx.preference.PreferenceManager, written out in full. The rukar_list reads, one before the navigation listeners and one in onResume, do the same. The existing comment says both classes read the app's default preferences file, so the values agree today. The problem is the mixed, noisy API, not wrong behaviour.

The cleanest fix is to change the single import to androidx.preference.PreferenceManager and then drop the package prefix on every getDefaultSharedPreferences call. That leaves one PreferenceManager in the file. The other way would keep the framework import and qualify the AndroidX calls, but that keeps a deprecated API alive, so I reject it. The prsyar550_600 screen gets the same import swap and loses its qualified calls, so the two screens stay consistent. The comment above the three font reads no longer needs to explain why two PreferenceManager classes agree. I will shorten it to say these reads use the app's default file and match the settings screen. I will keep the warning that a non-numeric size string throws NumberFormatException in onCreate, and the note that the defaults are font 5 and size 1.

The one call that really moves is setDefaultValues. Under AndroidX it inflates rfc_settings with the AndroidX preference inflater. The settings screen already reads through androidx.preference, so the XML probably uses AndroidX preference types, but I still need to check that file. With readAgain false, values the user has already changed are left alone, as the existing comment says. The preferences field is the same default SharedPreferences, so the favourites editor keeps writing to the same place.

In the favourite-saving block, savedweshe and savedsora become savedw2 and savedw3 to match the "w2" and "w3" keys they are written under. This is a local rename only. The keys, the Gson serialisation, the order of puts and the apply call all stay the same, so whatever reads these keys back keeps working. I do not touch the other local lists, the keys or the Kurdish toast text. The favourites screen builds its rows from these keys, so I will leave its parsing alone and only check that it still reads w2 and w3.

There are a few edge cases. An unset font_list still falls back to "5", and unset size keys fall back to "1". An unset rukar_list still falls back to "1". pref_list_color is still read once and captured by the listeners, so a colour change while the activity is alive still reaches onResume but not the navigation listeners. That behaviour is not part of this task, and I am leaving it as it is. All five typefaces are still loaded from assets on every creation.

A test should check that values written through the settings screen, such as font_list, font_size_title, font_size_text and rukar_list, are what this activity reads after the import swap. It should also check that a fresh install still gets the rfc_settings defaults from setDefaultValues. Finally, saving a favourite should still write JSON arrays under links, title, ayat, w2, w3 and img, holding option two and option three in w2 and w3, so the favourites screen still lists the entry.